The Compose content classes in the UI layer, such as the extra-items row content, its button icon content, text labels, the image preview button and the dismiss button, implement lambda interfaces with cryptic names like B3.e_2 and B3.f_2. They expose methods named f and d and return o3.l_2.a as their "nothing" value. That makes the code hard to read and doesn't line up with the standard Kotlin function types the rest of the toolkit expects. These classes should be expressed in terms of the standard two- and three-argument Kotlin function interfaces and return Kotlin's Unit, so the code reads clearly and interoperates directly.

Right now ExtraItemsContent implements B3.f_2 and does its work in a method called d that takes a scope, a composer and a flags Integer. IconContent implements both B3.e_2 and B3.f_2. Its two-argument f draws the icon, and its three-argument d drops the row scope and calls f. All of these return o3.l_2.a. From how they're used, B3.e_2 and B3.f_2 are probably the two- and three-parameter function types, and o3.l_2.a is probably the unit instance. The opaque names hide that.

My plan is to make the classes implement kotlin.jvm.functions.Function2 and Function3, rename f and d to invoke, and return kotlin.Unit.INSTANCE. I'll keep the composer logic as it is, including the early-skip checks on flags & 17 == 16 and flags & 3 == 2. I'd rather switch to the real interfaces than wrap or alias the old ones. An alias would leave two names for the same idea, while the real interfaces let these objects go straight into anything that takes Kotlin function types.

Overloading needs care. IconContent now has two invoke methods, one with two arguments and one with three. The three-argument one has to call the two-argument invoke, and arity picks the correct overload, so it won't recurse into itself. TextLabel and ImagePreview have the same pattern, DismissButton also implements both interfaces, and all three need the same renaming. ScreenWrapper has fields typed o3.c_2 that become kotlin.Function, and its casts to a_2, c_2 and f_2 become Function0, Function1 and Function3. Other places that call .f(...) or .d(...) on these objects, or that construct them expecting B3 types, probably exist and still need to be checked, for example the callers of Q.M1_2.m and b0.f_2.b. If those callers are typed as B3 interfaces, they have to move to the standard types too.

A test should check three things. Calling the three-argument invoke on IconContent gives the same result as the two-argument one and ignores the scope. Both invoke methods return Unit.INSTANCE on the skip path and on the draw path. ExtraItemsContent still calls composer.N() and skips drawing when the flags mark it as skippable.